The Okta sign-in and sign-up handlers have moved out of the auth package into their own okta package. Meanwhile the sign-in manager's Google client field has been renamed. The login-flow launcher still points at the old locations and the old field name, so it no longer compiles. It needs to follow both changes so the Google and Okta login flows build and run again.

LaunchLoginFlowLambda imports OktaSignInHandler and OktaSignUpHandler from app.auth. In the Google branch it builds GoogleSignInOptions, stores the client from GoogleSignIn.getClient in signInManager.googleSignInClient, and signs that client out before handing off to SignInLauncherCallback. The handlers now live in app.okta; the new OktaSignUpCallback and OktaLoginSuccessCallback already import them from there. Elsewhere the manager's fields are referred to as context, scope and repository. So the stale import paths and the old field name are why this file no longer builds. OktaSignUpCallback and OktaSignUpCoroutine stay in app.auth, so their imports stay as they are.

The fix is mechanical. I repoint the two imports and assign the client to signInClient, keeping the signOut-then-launch sequence and the sign-up branch untouched. I'm not adding an alias or a forwarding class under app.auth, because other files have already moved to the new package. HandleActivityResultLambda already has the same import update and field renames, and any remaining reader of googleSignInClient still needs a look. A test should check that launching the Google flow stores the client on signInManager.signInClient and hands signOut's completion to SignInLauncherCallback.